The test harness that automatically answers confirmation dialogs sometimes loses its answer. When it answers an option pane too early, the dialog wipes that answer as it is shown. The test then hangs or behaves unpredictably. The auto-answer should take effect reliably.

In main, a Swing Timer ticks every 100 ms and scans Window.getWindows(). For any showing window whose JOptionPane still has UNINITIALIZED_VALUE, it records the message type and sets YES_OPTION right away, on the first tick that sees it. The problem is that a JOptionPane's dialog resets the pane's value once it becomes visible. If the timer answers in that window of time, the reset wipes out the YES. The pane then sits there unanswered, or it gets counted again in shown on a later tick. The test in the other file has the same race and handles it with a sleep plus an invokeAndWait.

I'd rather not sleep inside a timer callback on the EDT. I'll keep a set of seen windows and answer only on a tick after the first one. The seen.add(w) call sits last in the condition, so a window gets marked only while its pane is still unanswered. The answer then lands one full tick later, after the reset. The set holds windows for the whole run, which is fine in a test. The test should check that every confirmation is answered exactly once and shown once.